The side menu adapter keeps its menu item labels in a field called `disclosures`, which is misleading. The list holds the plain titles shown in the side menu, not disclosure records. Rename the field so the code says what it holds. Readers and future maintainers should not mistake the adapter for something tied to disclosures. Behavior must stay exactly the same.

`SideMenu_RA` takes a `List<String>` of menu labels in its constructor and stores it in `disclosures`. `onBindViewHolder` reads each entry into `holder.title` and uses it for the tag. `getItemCount` returns the list's size. The name probably comes from another adapter and no longer fits, because every use treats the strings as titles. I'll rename the field to `titles` and update the constructor, `onBindViewHolder` and `getItemCount`. The field is private, so nothing outside the class should break. I'm leaving the odd double assignment in the constructor alone, where a new `ArrayList` is created and then replaced by `data`. Fixing it isn't needed for the rename, and keeping this purely cosmetic keeps it easy to review.

Edge cases stay as they were. The adapter still holds a reference to the caller's list rather than a copy, so outside changes still show up. A null `data` would fail in `getItemCount` just as before. There is nothing new to test. Existing behaviour should hold: item count equals list size, and each row's title matches its list entry.